In the photo editor, a square photo larger than the size limit is not scaled down, because only wider-than-tall images are reduced. A file that is not a decodable image is not reported either, so opening it fails further along. Square images should shrink to the limit, and an unreadable file should produce the "can't read image" error.

In ImageUtil_Api11 the scale-down branch checks w > h && w > initialScale. A square bitmap with w == h therefore skips this branch. I still need to check what the else branch does with it, but the result is that an over-limit square can keep its full size. Changing the check to w >= h sends squares through the width branch, so a 1500×1500 image under a 1200 limit becomes 1200×1200. The matching check in ImageUtil needs the same change, and its comment should drop the claim that squares stay unscaled.

loadMutableImageSafeMode retries only on OOM. If BitmapFactory simply can't decode the file, it returns null and the caller later fails on a null bitmap. Throwing an IOException right there keeps the caller's error handling in one place. That means the throws clause widens from FileNotFoundException to IOException, and that import is no longer needed. The callers probably already catch IOException, but that needs a look. ImageUtil gets the same null checks.

Tests should cover two cases. A 1500×1500 photo opened with the default limit of 1200 should end up 1200 wide and be reported as 1200x1200. A non-image file opened with unlimitedSize should show the cant_read_image_from_disk dialog.